The "Me" home page fragment still calls the post list adapter, image loading, H5 URL helpers and the post update request through short, unclear method names and wrappers. These no longer match the libraries and shared modules the user module now builds against, so the fragment does not fit the rest of the module and is hard to read or check. Please move it to the current, readable library and app APIs while keeping page behaviour unchanged. The page should also report analytics page parameters like other pages, with none for now.

Right now MeFragment drives its post list through calls like n0(), C1(), h1(), h(), U1(), R(), M() and a load-more helper reached through I0() with K, G, J, H, C, D and z. The names are unclear, and some sibling classes in this module are already moving off similar calls to plain library APIs such as ViewHolderProvider, ScreenUtils, app.permission.PermissionCallback and H5Urls properties. The fragment also loads backgrounds through an app.image.ImageLoader wrapper with skipMemory(), reads Urls.getAvatarCreateUrl() from app.common.h5.Urls, registers the collapse listener with appBarLayout.b(...), and checks a plain isLoading field. I want all of this expressed against the real adapter, Glide, the shared H5Urls constants and the current request and activity entry points.

For the adapter I map each call to the BaseQuickAdapter name that matches how it is used: the item list becomes data, the empty placeholder becomes setEmptyView, removal becomes remove, a full refresh becomes notifyDataSetChanged, replacing the list becomes setNewInstance, appending becomes addData, and child click registration becomes addChildClickViewIds. The I0() helper is plainly the load-more module, so it becomes loadMoreModule with loadMoreView, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreFail and loadMoreEnd. One spot needs care. In loadError, H(true) is used to turn load-more back on after a failed page, which suggests H is the enable setter. In the refresh branch of loadPost, though, the call is H(!hasMore), which would switch load-more off exactly when more pages exist. I write the refresh case as isEnableLoadMore = hasMore, since that is the reading that makes sense with loadMoreComplete being called only when hasMore is true.

For images I would rather alias Glide as ImageLoader than rewrite every call site. The six background loads keep their shape, with skipMemory() becoming skipMemoryCache(true), and both userHomeBg and userHomeBg2 still get the same source in each of the three URL branches. The same aliasing trick lets me bring in app.sdk.constants.H5Urls as Urls, so the coin click reads the avatarCreateUrl property. The other call-site changes are the engine-side names: addOnOffsetChangedListener on the app bar, updatePost3 for both the delete and the topped update, ModifyIntroduceActivity.launch with the same 1201 request code, isLoadingShowing() in place of isLoading in both loadPost and loadError, and a plain dialog.show() without the layoutAnimation(null) step. The deletion flow stays the same: the post is only removed from the adapter after DeletePostCallback succeeds, and the empty view appears only once a user id is known.

The analytics side needs the fragment to also implement IPageParams. id() stays "HomePage_Main", and params() returns null because the page has no extra parameters yet; returning null rather than an empty map keeps it in line with what a page without data would send, though the analytics consumer is worth a look to confirm null is accepted.

In buildEmptyPostView I add non-null assertions on the two findViewById lookups, matching how AvatarProvider and AvatarDialogFragment now handle the same platform-type lookups. If the layout ever lost tv_empty_warning or img_empty_warning, this fails loudly at the lookup.

A test should pin down the list states: a refresh with hasMore true enables load-more and completes, with hasMore false it leaves load-more disabled, and an empty first page shows the empty view. A failed load-more re-enables load-more and marks failure, while a failed refresh does not. Removing the last post shows the placeholder, results arriving while loading is showing are dropped, and params() returns null.